The code that talks to the paired watch is hard to follow. It reads fields and calls methods with single-letter names like client.h, h.a(...), PendingResultUtil.a and NodeListConverter.a, so nobody can tell at a glance what runs a request, turns a result into a task, or holds a node's id. The same calls should read by what they do, with no change in behaviour.

In ActionRunner the node lookup builds a WearDataClient and takes its DeviceConnection from client.h. It runs a ConnectedNodesCall through h.a and wraps the result with PendingResultUtil.a and NodeListConverter.a. For each returned node it casts to WatchNode and reads .a as the node id, then sends a SendMessageCall the same way, converting with MessageIdConverter.a. Each name hides its meaning, so I am renaming the members themselves: connection, execute, toTask, CONVERT for the converters, and id on WatchNode. Adding comments or local aliases here would leave every other caller just as cryptic.

The renames touch shared types, so every use has to move together or the build breaks. MainActivity, MainPurchaseListener and MainActionRunnable use the same pattern. They also reach into Task (b.a and h, which become listenerQueue.add and flushListeners), TaskExecutors.a (which becomes MAIN_THREAD) and the listener callback l (which becomes onSuccess). The BillingResults constants get readable names in MainActivity too. Other references probably exist beyond these, so I will search the whole project for each old member.

Behaviour should stay identical. Client version 2 is still used for the nodes query and 1 for the per-node send, and the listeners are unchanged. A test should confirm that a message still reaches each connected node with the same payload, and the code must still compile cleanly.